A mine-list item widget keeps its download progress observer tied to whatever game it showed first, and it leaves that observer registered after it is detached. Recycled or rebound items then show progress for the wrong download and leak observers. Each item should follow only the game it currently shows, and only while it is attached.

Today the widget swaps `data` to a new game item when it is bound, and `onAttachedToWindow`/`onDetachedFromWindow` only handle the local broadcast receiver through `registerReceiver` and `unregisterLocalReceiver`. The `missionObserver` registered with `MissionController` is keyed by download URL. Nothing unregisters it when the widget is rebound to a different item or detached, so a recycled view can keep getting callbacks for the previous URL. When the item's view is reused in a list, that shows up as stale progress and accumulated observers.

I'll tie the observer's lifetime to both the bound data and the window attachment. On bind, before replacing `data`, I unregister from the old URL. On attach, I re-register if both `data` and `missionObserver` exist. On detach, I unregister. The bind path still has to register for the new URL, and that probably already happens further down where the observer is created; I'll confirm it. I also need to check that `unregisterDownloadObserver` tolerates a null observer or one that was never registered, because the detach and bind paths don't guard against that. A test should rebind a widget from game A to game B and check that updates for A no longer reach it. It should also detach the widget and check that no observer for its URL remains.